MonetizationConfiguration turns itself to and from JSON through a helper class, O5.d_2, whose methods have unclear names (j, s). The wanted outcome is for it to use the standard Gson API directly, so the code is readable and consistent with the rest of the project.

Right now fromJson builds a new d_2 and calls j(json, MonetizationConfiguration.class), then casts the result. toString builds a new d_2 and calls s(this). From how QcmFile documents the same pair, j reads a string back into a class and s writes an object out. That makes them probably Gson's fromJson and toJson under odd names. QcmFile's getExtra and EditorAuthor.fromJson are moving to com.google.gson.Gson in the same way, so I do the same here: import Gson, then call new Gson().fromJson and new Gson().toJson.

I keep the explicit cast in fromJson. It is redundant with the typed overload but harmless. Because MonetizationConfiguration extends Bundle, which is a LinkedHashMap, I still need to check that Gson round-trips it as it did before, including the extra fields and map entries. A test should parse a sample configuration, call toString, parse the output again, and assert the two results are equal.